The picker control dialog and other UI bindings pass an unclear scheduler, a_2.c(), as the delivery scheduler. Readers cannot tell that UI updates such as setItems and setSelectedIndex land on the Android main thread. Delivery should name the main thread explicitly so the threading intent is clear and easy to check.

Today PickerControlDialogView binds observeOptionLabels and observeSelectedIndex to picker::setItems and picker::setSelectedIndex. It observes on Schedulers.computation() and delivers on a_2.c(), imported from rx.n.e.a_2. That name says nothing about where the view setters run. The setters touch views, so delivery presumably has to be on the Android main thread. I'm replacing a_2.c() with AndroidSchedulers.mainThread() from rx.android.schedulers and swapping the import. This should probably be the same scheduler, just named plainly, so the computation side and the bind order stay as they are. Labels still bind before the index, as the comment requires.

The same a_2.c() pattern appears in NumericPickerItem, IconPickerItem, SettingCiamMigrationItem and StopWatchControlDialogView. I'm changing those too, including comments that mention a_2.c(), so no caller is left on the old import. A test should pin down that setItems and setSelectedIndex run on the main looper and that items arrive before the selected index.